Several `@Bean` methods in the API authentication configuration, and the JSON configuration too, assign a new object to a local variable and return it on the next line. The variable adds nothing. Please tidy these methods so each returns its instance directly. Wiring and behaviour must stay exactly the same, and the methods should just be easier to read.

Three bean methods in this configuration follow the same pattern. The security context holder filter method builds the repository, turns off session creation, then stores a new `SecurityContextHolderFilter` in a local called `filter` and returns it. `basicAuthenticationFilter` does the same with `BasicAuthenticationFilter(authenticationManager, apiAuthenticationEntryPoint())`. `apiExceptionTranslationFilter` does it with `ExceptionTranslationFilter(apiAuthenticationEntryPoint())`. None of these locals is used between assignment and return, and `jsonFactory` in the JSON configuration has the same habit. Inlining is the whole fix.

The constructor arguments must stay exactly as they are. That includes the call to `apiAuthenticationEntryPoint()` from inside the class, which the comments say hands back the container-managed entry point. The `setAllowSessionCreation(false)` call also stays before the return, and the explanatory comments stay with their methods. No new test is needed because behaviour does not change. The existing security tests should still pass: a bad Basic login still gets the challenge, and no session is created.